The shared serialization base class, ObjectSerializer, is now generic and uses new names for its read and write hooks. As a result, DocklessVehicleInfoCoder no longer builds against it. It needs to follow the new API so dockless vehicle info can still be persisted and restored, using exactly the same stored layout as before.

DocklessVehicleInfoCoder currently extends the raw ObjectSerializer and overrides readObject and writeObject. readObject reads the type via Type.Coder, then the operator id, operator name and the remaining fields in a fixed order. writeObject casts to DocklessVehicleInfo and writes in the mirrored order. The base class now takes a type parameter and expects read and write overrides, so these overrides no longer line up with it. The sibling serializers (AnchorSerializer, BarcodeImageSerializer, ImagePairSerializer and the image set serializers) are moving to ObjectSerializer<Any> with read and write, and I follow the same pattern.

I could parameterise this one on DocklessVehicleInfo instead. That would change the signatures and make the cast redundant, so I keep Any and leave the explicit cast in write. That keeps it consistent with the others and changes only the names. The field order and version handling must stay byte-for-byte identical, because previously stored data has to keep decoding. A test should round-trip an instance through write and read and get an equal object back, and should confirm that version 0 is still accepted.